The Wi‑Fi scan handler reads vendor-specific information elements (id 221) from scan results and walks their attribute records to pull out the manufacturer and serial-number entries. The parsing relies on a helper with the unclear name `h_2`, imported from the `androidx.room` package and used through opaque members (`b`, `q`) and a constructor argument of 12. That makes the code hard to read and tied to a library's internals. The vendor-element parsing should live in a readable, project-owned helper with clear names. The filled-in map and the per-element handling must stay exactly as they are.

Today `processScanResults` loops over each scan result and gets its information elements. On R and newer it uses the `informationElements` property. On older versions it reads the private field by reflection and falls back to an empty list. For each element it builds `h_2(12)`, casts its `b` field unchecked to `HashMap<String, ByteArray>` and treats that as the manufacturer/SN map. For id 221 it copies the element's bytes into `tagPayload`. When the vendor identifier matches, it repeatedly calls `q(offset, identifierArray)` on the bytes after the first four until the offset reaches the array size. Any other identifier clears the map.

The trouble is that the parser depends on a class whose name and package say nothing about WPS or vendor attributes. Its contract is only visible through the cast and the magic 12. It is probably not a stable API I should build on. I will replace it with a small class of our own, `WpsAttributes`, which exposes a typed `attributes` map and a `parse(offset, bytes)` method returning the next offset. The call sites then need no cast at all. I prefer this to wrapping `h_2` in an adapter, because an adapter would keep the dependency and the opaque semantics alive.

While I am in here, I am typing `informationElementList` explicitly as `List<ScanResult.InformationElement>` and giving the reflective fallback a typed `listOf`. That way both branches agree on the type without leaning on inference. I am also switching to explicit `getInformationElements()`, `getId()` and `getBytes()` calls. The `androidx.room.h_2` import goes away. The parser is still created once per element, matching the existing comment, and the clear-on-mismatch behaviour stays in both the R and pre-R branches.

The edge cases live in `parse`. It must always advance the offset, or the `while` loop never ends. It must tolerate truncated records at the end of `identifierArray`. Payloads shorter than 4 bytes are already guarded by `minOf` before parsing. A test should feed known attribute byte sequences and check three things: the returned offsets increase up to the array size, the manufacturer and serial keys land in `attributes`, and a truncated trailing record ends the loop rather than hanging it. Whether other callers still reference `h_2` needs a look.